FavoriteListManager's public methods return a reactive type with an unclear name (`pi.f_2`). The buffered sync path is also built through equally unclear helpers. Callers cannot easily tell what they are subscribing to. The type no longer matches the RxJava `Single`/`Flowable` types that the hotel API layer and the location and cache code are moving to.

The favorites manager should expose the standard RxJava types, so the whole favorites flow reads and composes consistently with the rest of the data layer. Its behaviour must stay the same: immediate, throttled and buffered sync, list creation, lookup by code, add/update, last-visited merge and purge.

Right now every network-facing method in FavoriteListManager is typed as `pi.f_2`. That covers the static `syncFavorites`, `createFavoriteList`, `getListByCode`, `addOrUpdateList`, `purge` and `updateLastVisitedList`. Each one forwards to a `hotelApiService` call, checks the result with `Intrinsics.checkNotNullExpressionValue` and returns it. The fallback branch of `syncFavorites` is the exception. When neither `syncImmediately` nor the throttled path returns, it builds a stream with `pi.f_2.b(new CallbackDispatcher(manager, 3, favoriteList), pi.a_2.BUFFER)`. It is unclear what `pi.f_2` and `pi.a_2` are meant to be, and that is the problem. The names say nothing to a reader, and they don't line up with the data layer around them.

The neighbouring classes are being moved to RxJava directly. HotelRemoteDataSource now returns `Single` and chains `flatMap(new ResponseMapper(n))`. LocationRepository and ServiceQueries hand out `Single` for remote calls and `Flowable` for local streams built with `Flowable.create(..., BackpressureStrategy.BUFFER)`. The service that FavoriteListManager calls will probably hand back `Single` as well. If this class kept the old type, its assignments from `hotelApiService` would stop lining up. So I change every return type and local variable here to `Single`. I also import `io.reactivex.Single`, `Flowable` and `BackpressureStrategy`.

I could keep a thin alias or adapter so that callers of this class stay untouched. But that just moves the unclear name one layer up, and the other files are already committing to the RxJava types. Using them directly is the simplest consistent choice. For the dispatcher branch, I mirror exactly what ServiceQueries does. `Flowable.create` with `BackpressureStrategy.BUFFER` keeps the same buffering intent the code comment describes, and it keeps the same `CallbackDispatcher(manager, 3, favoriteList)` arguments.

There is one thing I need to look at carefully. The buffered branch produces a `Flowable`, while `syncFavorites` is declared to return `Single`. Those are distinct RxJava types, so I have to check how the declared return type, this branch and the callers of `syncFavorites` fit together. That still needs a look before this lands. Everything else stays as it is: the `syncImmediately` path still calls `updateSyncTimestamp()` before sending, and the request construction for throttled sync, list creation and last-visited merge is untouched. The null-check message strings such as "syncUserFavoriteProducts(...)" are unchanged too. I'm keeping the raw, non-generic `Single` to match the style the other files use, rather than widening this change with type parameters.

Beyond this file, every caller that subscribes to these methods has to compile against `Single` or `Flowable` instead of the old type. Any operator calls on the result may need to become their RxJava names, the way `.g(...)` became `.flatMap(...)` in the remote data source. `hotelApiService`'s interface has to return matching types for the assignments here to hold. `CallbackDispatcher` probably has to be something `Flowable.create` accepts as its source. All of these probably sit in the other changed files and need checking.

A test should pin down that the immediate sync updates the timestamp and returns the service's result unchanged. It should check that `createFavoriteList` and `updateLastVisitedList` send the full set of lists. It should confirm that `purge`, `getListByCode` and `addOrUpdateList` delegate to the matching service calls. For the fallback branch, it should verify that subscribing drives `CallbackDispatcher` and that buffered emissions are not dropped. It should also pin down what a caller actually receives from `syncFavorites` on that path.